When loading a page of the song list fails, the app shows an error toast, but the list then stays stuck. Paging will not work again until a header refresh succeeds, and the refresh spinner keeps spinning. The selected-song list and the song-dialog open check get stuck the same way after a failed reply. Any reply, success or error, should release these states so the user can retry straight away.

In the reply handler for type 30000, `clickSongRequesting` is reset and `clickSongRefresh.finishHeaderRefresh()` is called only inside the `code == 0` branch. On an error the handler just shows the toast. The requesting flag stays true, which probably blocks further paging, and the header spinner never finishes. I'll move both calls above the success check so they run on every 30000 reply. The success path still parses `songlist` and `pointCoin` as before.

Type 30001 is harder because two callers share it. `requestCheckSongs` sets `clickSongLoading` to ask whether the dialog may open, and `loadMoreCheckSongs` leaves it false to page the selected-song list. On the error path nothing is cleared today. So a failed open check leaves `clickSongLoading` true, and the next paging reply is then misread as an open check. Also, a failed page leaves `checkSongRequesting` set and `checkSongRefresh` spinning. On error I'll first check the flag. If `clickSongLoading` is false, this was a paging call, so I clear `checkSongRequesting` and finish `checkSongRefresh`. Then I clear `clickSongLoading` in both cases and keep the toast. I can't reset everything at the top of the case, because the success branch reads `clickSongLoading` to decide which path it is on. The comment about the flag also needs updating. A test should cover three cases: after a failed 30000 reply a new page request goes out; after a failed open check, a later paging reply is handled as paging; and after a failed 30001 page, both the spinner and the requesting flag are reset.